PaymentController has explicit casts that do nothing. The first element of getCreatedCards() is cast to LinkedCard before being attached to the result context, and the first element of getTransactions() is cast to TransactionItem before being set on the reverse action. The lists already return those types, so the casts add noise and IDE/lint warnings. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In three places the controller reads the first element of a result list and casts it. Two of them take the first card from getCreatedCards() on an APICreateLinkedCardResult: once when building a PaymentResultContext for an attach-card result, and once inside the isAttachCardPayment() branch. The third takes the single transaction from getTransactions() on an APIGetHistoryResult and passes it to reverseAction.setTransaction. The assignments and calls compile without the casts, so these lists are probably declared as List<LinkedCard> and List<TransactionItem>. That makes each cast a no-op that the compiler and linters flag. The fix is to drop the cast and keep the expression as it is. The size() > 0 and size() == 1 guards, the null checks and the context setters all stay unchanged.

I keep the casts on result itself, the ones down to APICreateLinkedCardResult. Those narrow a general result type and are still needed. This same redundant-cast cleanup probably also applies elsewhere in the project, for example where the first element of findPorts() is cast to ComPort. Runtime behaviour should not change. If it still compiles, the list element types match, so a check that a linked card and a reversal transaction still reach their targets is enough.